In the audio player activity, several local variables carry placeholder names that say nothing about what they hold: item_ for audio items in the share title builder and in the playlist context-menu handlers, default_ for the share text, service for a PendingIntent, and value for a playlist taken from the playlist manager. Readers have to trace each one back to see what it is, and service is easy to mistake for the bound cache service used nearby. Please give these locals descriptive names so the menu and playlist-loading code reads clearly. Behaviour must not change.

The code in question is a set of short blocks inside the activity. The title builder asks audioService.getCurrentItem() and appends the item's uri when the item is shareable. The context-menu switch fetches playlist.getItem(position) in its share, download-and-play, download, cancel-download and delete-file-and-cache cases. Two playlist-loading paths read Audio70729_PlaylistManager.getSharedPlaylist() and adopt the result while keeping the saved repeat and shuffle modes. In all of them the local is item_, default_, service or value. Each name is scoped to one block, so nothing clashes, but none of them tells the reader what it holds.

The worst of these is service in the MENU_DOWNLOAD_AND_PLAY case. It holds the PendingIntent from createTrackAutoPlayPendingIntent, and it sits right beside cacheService, an actual service object. A reader who sees cacheService.startDownload(..., service) could easily think a service is being passed into itself. default_ looks like a reserved-word workaround and only means the text put into EXTRA_TEXT. value gives no hint that it is a playlist which replaces the field playlist.

I am renaming by role instead of restructuring. The item taken from the audio service becomes currentItem, because it is the service's current item and not one picked by position. The items in the menu cases become playlistItem, because every one comes from playlist.getItem(position). The share string becomes text, to match the extra it fills. The PendingIntent becomes autoPlayIntent, which matches the AUTOPLAY_INTENT extra it is sent under. The two shared-playlist locals get different names that fit their surrounding code, loadedPlaylist and expandedPlaylist, which makes the two paths easier to tell apart. I could pull the repeated getItem-and-null-check pattern into a helper, but that would change structure and control flow in a large switch. A plain rename keeps the review trivial.

I have to keep the semantics identical. Every null check stays where it is: currentItem != null with isShareableUri, playlistItem != null with isDownloadable and !type.isLiveStream(), and autoPlayIntent != null before a download-and-play download is started. The title-length ternary that falls back to getString(R.string.listening_to, ...) stays as it is. In both playlist paths, repeatMode and shuffleMode are still read before the shared playlist is fetched and then applied to it, and syncServicePlaylist is still called. The new names must not shadow any fields. I should confirm that no field is named playlistItem, currentItem, text or autoPlayIntent. If one is, a local with the same name is still legal Java, but a later edit inside those blocks could pick up the wrong one. playlist is the field and must stay untouched.

Nothing outside this file needs to change, because all of these are method locals. Intent extra keys, action strings and the method signatures of cacheService stay as they are. Every use of each renamed local has to be updated inside its block, including the uri passed to startDownload, download, cancelDownload and deleteItem, and the uri in the FROM_URI extras.

No new behaviour needs testing. The checks are that the activity compiles and that existing behaviour holds. Sharing a playlist entry should still produce its label, or the "listening to" fallback when the label is empty. Download-and-play should still send the PendingIntent either directly to a bound cache service or through the DOWNLOAD intent. Reloading the shared playlist should still keep the user's repeat and shuffle settings.